The stream driver, AsrStreamSession, and the Java-side continuation code cannot reach AsrSession2. The class and its response channel are internal, and the driver expects methods named finishAudio, awaitFinalResult and close, which the session lacks. Make the session usable from those callers without changing its behaviour.

Today AsrSession2 is an internal class. Its responses channel is internal too, and its public operations are called sendEndOfStream, awaitFinalText and finish. The stream driver calls a session by different names. The Java continuation now holds an AsrSession2 as this$0, and the readNextResponseJob extension now reads AsrSession2.responses. All of these need the class and the channel public. I drop internal from both and leave eventListener internal, because no new caller needs it. I don't rename the existing methods, since other callers probably still use sendEndOfStream, awaitFinalText and finish. Instead I add finishAudio, awaitFinalResult(sampleCount) and close as thin delegates.

The Java resume code expects a fixed JVM method name for the suspend wait, so awaitFinalText gets @JvmName("awaitChunk"). Kotlin callers are unaffected, and any Java caller still using the old name needs a look.

A test should pin three things. Each alias must behave exactly like the method it wraps. awaitFinalResult should still return the trimmed definite text, or else the last partial. It should still throw on a closed channel or a read timeout.